The device info the server returns carries a feature number and a body-composition method, but nothing in the app interprets them. Without that, the app cannot tell dual-mode Bluetooth/Wi-Fi scales, WSP scales or eight-electrode WSP scales apart, and cannot pick the right method. That blocks the new WSP scale support.

DeviceInfoBean holds `parameter` as a string and `method` as a nullable Integer, and exposes them only raw. The WSP work needs yes/no answers: is this scale dual-mode, is it a WSP scale, does it have eight electrodes, and which method does it use. If I read the string bits at each call site, the parsing gets copied and the copies drift apart. So I parse once in a private `features()` and test the bits 1, 2 and 4 in `isDoubleScale`, `isWspScale` and `isWspEightScale`. The number is decimal, so `Integer.parseInt` after a trim is right.

Edge cases matter here because the value comes from the server. A null, blank or non-numeric parameter should mean "no features" rather than a crash, so I catch NumberFormatException and return 0. A missing method falls back to 2, single frequency. Tests should cover null, " 3 ", "6", "abc" and a null method. Callers that take the scale type from elsewhere probably still need to be checked.